The abstract hooks that GameScreen2 calls during play have names that say the wrong thing. The one run whenever play starts or resumes is called "reset game", but it only starts the game timer. The one called "save progress" stops that timer and saves nothing. The one called "pause game" records the best score. Anyone reading the menu, pause, suspend or finish paths can't tell what happens there without opening each subclass. The hooks should be renamed after what they really do. Game behaviour must stay exactly as it is now.

GameScreen2 declares three hooks that subclasses fill in. resetGame is called wherever play begins or resumes: after the game-over branch, on menu selection of STATE_PLAY, on the play and exit touch areas, on KEY_STAR while suspended or paused, and in the init path. saveProgress is called wherever play halts: in finishGame, on the suspend path next to stopMusic and stopSfx, on the pause touch and key handlers, and on the pound-key exit. pauseGame is public and is called at the start of the suspend path, on the pound key during play and in the retry branch. In the subclass I'm working with, resetGame creates a Timer only if timer is null. saveProgress cancels the timer and sets it to null. pauseGame copies score2 into score when score is smaller.

So the names are simply wrong. finishGame calls saveProgress inside a try block and then sets running to false, which reads as though progress gets saved on exit, but all it does is stop the timer. Calling resetGame when resuming from pause reads as though it throws away state, yet it only restarts the timer. That is the risky case. Someone who trusts the name might add real reset logic there and wipe the player's game on every resume.

The other option is to make the methods do what their names say. Resuming after a pause should not reset anything, though, and the current timer behaviour is what every caller needs. Moving code into the right places would change behaviour across a dozen input paths for no gain. I'll rename instead. resetGame becomes startTimer, saveProgress becomes stopTimer, and pauseGame becomes saveBestScore. pauseGame's doc comment becomes "Writes the best score to the record store". The subclass body only shows the score/score2 comparison, so whether it really writes to the record store still needs a check before I trust that wording. The visibility stays as it is: startTimer and stopTimer remain package-level abstracts in the base, and saveBestScore remains public abstract.

The null guards are what make repeated calls harmless. Several paths call the start hook again, for example the game-over branch and then startGame on the menu path, and the guard stops a second Timer from being created. Stopping twice is also harmless, because cancel only runs when timer is not null. The rename keeps all of this, since the method bodies don't change. I'll leave the order of calls alone as well, including the suspend path calling the score hook before stopMusic and stopSfx, so nothing changes at runtime.

Every subclass of GameScreen2 has to rename its overrides in the same step. The subclass I know about declares them public final, so the compiler will catch any I miss as unimplemented abstracts. Any outside caller of the public pauseGame would also break, so I need to search the project for direct calls, which probably come from the MIDlet's pause or hide handling. Log strings and comments that mention the old names should be updated too.

There is almost no logic to test, so the checks are about keeping behaviour the same. Everything must compile with each subclass implementing the three renamed hooks. Pausing and resuming several times must still leave exactly one running timer. Suspending during play must stop the timer and keep the higher of score and score2. Finishing a game must stop the timer before running goes false. The unlockedLevel and startLevel handling in finishGame must be unaffected.